The subscriber used for Axiom2 requests now takes a type parameter, and presenters have to move to the matching subscription entry point. The external device presenter still uses the old untyped form in four places: alarm host status, zone status by id, siren by id, and picture device push work mode. Until these call sites are moved over, the presenter is out of step with the rest of the Axiom2 presenters. The aim is to move it over without changing behaviour. Status screens, siren details and work-mode changes must show, refresh, hide loading and handle errors exactly as they do today.

Today each request in this presenter goes through `subscribe` with an anonymous `Axiom2Subscriber(mView)`. The four requests are `getExternalDeviceStatus`, `getZoneStatusById`, `getSirenById` and `getPictureDevicePush`. Each `onNext` takes `result: Any` and casts it to the concrete response: `AlarmHostStatusResp`, `ZoneStatusInfoResp` or `SirenStatusInfoResp`. Now that `Axiom2Subscriber` is generic, the raw form no longer fits. The other presenters are moving to a typed subscription call with an explicit type argument, so this file needs the same treatment at all four sites.

For the type argument I use `Any`. These overrides already declare a non-null `Any` parameter, so the casts and the bodies can stay as they are. Some other presenters write `Axiom2Subscriber<Any?>`, but they also override `onNext` with a non-null `Any`. Nothing here needs a nullable argument. I could instead type each subscriber with its concrete response class and drop the casts. That depends on what each `Axiom2HttpUtil` method returns, which I would have to check first. It would also make a pure migration larger, so I keep the `Any`-plus-cast shape.

Most of the risk is in lifecycle semantics, not types. The comments state three contracts. On success, the status load does not clear loading or reset `isRefresh`; only `onError` does that. The zone status path calls `hideLoading` even during a refresh. In `setWorkMode`, `onRequestFinished` hides the dialog on every outcome, and none of its overrides call super. I still need to check that the new subscription path calls `onNext`, `onError` and `onRequestFinished` in the same order and under the same conditions as the old one. Tests should cover success and failure for each of the four requests: the right view method receives the cast response, the refresh flag is reset only on error, and the work-mode loading dialog is hidden on both success and failure.